Tests that walk through a book's section list repeat the same two steps for every row tap: click the row, then idle the main looper. Multi-row paths like "open group 2, then row 3" read as noise and are easy to get wrong. I want one concise, shared way to express a sequence of row taps.

Today BagTest and BrowseTest tap rows on an ExpandableListView by calling performItemClick(null, position, 0) and then shadowOf(Looper.getMainLooper()).idle(), pair after pair. Each position is read against the list as it looks after the previous tap has been processed. That matters because expanding a group inserts child rows, so position 1 after tapping 0 may be a child. The Screens helper class already wraps click-then-idle for single views, so a varargs tap(ListView, int...) belongs there. It loops over the positions and idles after each one, so the ordering is kept. I take ListView rather than ExpandableListView so plain lists work too. ExpandableListView extends ListView, so callers pass it directly.

Callers then become one line, e.g. Screens.tap(list, 2, 3). BrowseTest no longer needs its Looper import. BagTest's imports probably need a look as well. The existing tests that open PagesActivity or SubparagraphActivity already pin the behaviour through the screens they reach, and two of them through ContentsId checks.